The log component under huya.com.libcommon.log is never initialized with an application context during app start-up, so anything that relies on it has no context to work with. It should be set up early in pre-initialization, together with the other logging setup.

In PreInitializer there is an initializer task that configures logging. It sets a logger and then calls NiMoAppApi.setLogger(AppProvider.getLogger()). A comment there says that call must run after the earlier setLogger, because it passes on the logger that call just stored. After that, the task ends. LogManager from the same libcommon log package, whose NiMoLogUtils the file already imports, is never given a context here. So its context-dependent behaviour probably cannot work. Other files may be changing its API at the same time, and that still needs a look.

I'll call LogManager.init(context) at the end of that same logging task, after the logger wiring, and import it. Putting it in a separate task would split up logging setup and add ordering risk against the crash report task and later tasks. I need to check that init is safe to call only once and does no heavy blocking work on this path. A test should confirm LogManager has a context after pre-initialization runs.